The SDK import dialog only recognises the application's own "sdk" folder and the active project's "sdk" folder when the path separator is a backslash. On Linux or macOS the comparison never matches, so those libraries are never listed. Folder recognition should work on every platform.

In SDKImportDialog, when a file is chosen, the code builds sgSDKFolder from user.dir plus a literal "\\" plus "sdk". It builds projectSDKFolder the same way from project.getFileName(). It then compares each against currentDirectory.getAbsolutePath() with equals. On a platform whose separator is "/", getAbsolutePath never contains a backslash, so neither branch matches and lstLibraries stays empty. I'll build both strings with File.separator so the strings match what File returns. I'm not switching to File or Path comparison, because this way the exact string equality the rest of the method relies on stays unchanged. The same hard-coded backslash shows up where SDKManagement opens this dialog, and in Workspace, SmartGUIUtils and ImageHandler. Those need the same treatment so the paths handed in agree with the ones compared here.

One edge case is project.getFileName(). It can be relative, like "tmp/x.sgp", and then it would never equal an absolute path. That probably needs a separate look. A test should open the dialog on the user.dir "sdk" folder and check that libraries load under a "/" separator.